Trace calls in the diamond popup code still use the old TraceEvent method names, addArgument and log. Other classes, such as ChanceManager and the ExoPlayer listener, are moving to one naming scheme for recording arguments and sending the event. DiamondManager should follow that scheme so that every trace call site reads the same way. The traced data and the popup behaviour must not change.

In DiamondManager, the trace calls in onPopupMetaResponse, in the showEarnDiamond popup path and in the insufficient-diamonds method call addArgument for each value except the title passed to startTrace and the amount appended to event.text, and then log to emit the event. Elsewhere, ChanceManager is switching from unclear short names (b, c, d) to put, putBoolean and send on TraceEvent, and the ExoPlayer listener is switching from addArgument/log to put/send. Once those call sites move, this file is the odd one out. It may also stop compiling if the old names are dropped from TraceEvent, which still needs a check.

The fix is a plain rename: each addArgument becomes put with the same key and value, and each log becomes send. All the values here are objects or strings (meta, description$1, str, buttonInfo, buttonTitle$1, warningTitle, warningBody), so nothing needs putBoolean. The manual appends to event.text for insufficientDiamondsAmount stay as they are. I keep them rather than folding them into a put call, because that could change the formatted output, and this work should not change output. The key strings and the order of calls stay the same, so each trace should come out identical.

I still need to confirm that put and send on TraceEvent behave exactly like addArgument and log, including how null values are handled. I also need to search the project for remaining callers of the old names before they are removed. A test should record a TraceEvent built with put/send and check that it carries the same keys, values and text as before, and that it is emitted once per send.